Undoing a void on a sales transaction (and a delete on a purchase or purchase-return transaction) does not get back the detail lines that the void soft-deleted. The DAO only returns live lines. Undelete needs to find exactly those soft-deleted lines, in their original order, so the transaction comes back whole.

Right now JualDao exposes selectDetailsByNoTrx, which filters on isDeleted = 0 and orders by idx. It also has a batch variant that uses the same filter. A void marks the JualDetail rows isDeleted = 1, so once a transaction is voided no query here returns its lines, and undelete has nothing to restore. I'm adding a sibling query for the same noTrx that filters on isDeleted = 1 and keeps ORDER BY idx ASC, so the restored lines come back in their stored sequence. I could widen the existing query to ignore isDeleted and let callers filter. I'd rather not, because every current caller expects live lines only.

BeliDao and ReturBeliDao get the matching query, and the undelete paths in the repositories probably need to call it and flip the flag back. That code still needs a look. A test should void a transaction, confirm the new query returns its lines in idx order, undelete it, and check the lines appear again in selectDetailsByNoTrx.